Our serializable model classes, UserCollectionSelector among them, carry a placeholder `@Serializable2` annotation and type their `childSerializers` arrays as a placeholder `Lazy2`, not the real kotlinx.serialization and Kotlin types. The real serialization tooling does not recognise these classes. They should use the genuine `@Serializable` annotation and `kotlin.Lazy`, so they behave like ordinary serializable models.

Right now UserCollectionSelector is marked with `@Serializable2`, and its `childSerializers` field is declared as a `Lazy2[]`. The array has three slots that follow field order: type, id and contextType. The first and third slots hold lazy values built in PUBLICATION mode from `DslDescriptorProvider(8)` and `DslDescriptorProvider(9)`. The id slot is null. It is unclear what `Lazy2` and `Serializable2` stand for. What is clear is that they are not the library types that anything expecting a kotlinx-serializable class would look for. The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and use them in place of the placeholders. The array's contents, its order and its null slot stay exactly as they are.

I'll make the same edit in every model that still uses the pair, such as ReplaceLcAction, CostCenterRequest and ProductCategory2, the last of which names its field `$childSerializers`. I'm not aliasing or wrapping the placeholders, because that would keep the mismatch alive. If the factory call does not return something assignable to `Lazy`, compilation will catch it. I still need to check whether anything else references `Lazy2` or `Serializable2`, and delete them if nothing does. A round-trip serialization test for UserCollectionSelector should pin down that all three fields survive.